Two paint helper classes, PaintUtils and PaintUtil, split paint and typeface concerns confusingly, with near-identical names and overlapping roles. Callers such as the icon mask preview should draw with the consolidated shared paint helper so drawing stays consistent and the duplicated utilities can be retired.

In IconMaskItemView's drawing path, when a background mask exists it is drawn through srcRect into iconRect. The paint depends on whether a cut mask is present. With no cut mask it uses PaintUtils.createAlphaPaint(255), which is fully opaque. With a cut mask it uses PaintUtils.getMaskPaint(). The only problem in this file is that it depends on PaintUtils. That class is being folded into a single shared-paint cache, and typeface setup is moving to its own helper. So here I only repoint the import and the two calls at PaintCache, keeping the same method names and the same conditional.

The branch on cutMask == null must keep picking the opaque paint versus the mask paint exactly as it does now. I should also check that PaintCache.createAlphaPaint and getMaskPaint behave like the old methods. Some other callers move to renamed accessors, for example getDimAlpha becoming getDefaultAlpha, but this file needs no such rename. A rendering test should confirm the preview looks the same both with and without a cut mask.